The video player screen does not build against the libraries the project depends on. It calls methods with short, unclear names, like a(), c(), e() and f(), on the progress HUD, the video view, the download task builder and the breakpoint info. Those calls do not match those libraries' real APIs. It also calls the wrong API client accessor and endpoint names. The share buttons pass a FileProvider authority that does not match the one the app declares, so sharing a downloaded video would fail. The screen needs to compile again and behave as its comments describe: play the video, reward coins, download, and share.

This screen wires together KProgressHUD, an ExoMedia VideoView, an OkDownload-style DownloadTask and Retrofit. Almost every call into those libraries uses an unclear one-letter name. The HUD is configured with a(false).a(2).a(0.5f) and closed with c(). The player starts with e() and pauses with f(). The task builder chains a() four times and is enqueued with a(listener). BreakpointInfo is read through g() and f(). None of these names exist on the library classes, so the file cannot compile. I want each call mapped to the method its argument and its surrounding comment point to.

Most mappings follow from argument types and context. On the HUD, the boolean is setCancellable, the int 2 is setAnimationSpeed, and the float 0.5f is setDimAmount. c() after each share or download is dismiss. The other screen configures its HUD the same way, with the same a(false).a(2).a(0.5f) chain. The player's e() inside onPrepared, just before the reward timer starts, is start(). f() in onBackPressed, onPause and onDestroy is pause(). setVideoURI becomes setMedia, the ExoMedia setter. On the builder, the filename string is setFilename, 16 is setMinIntervalMillisCallbackProcess, false is setPassIfAlreadyCompleted, and the final call is build(), followed by enqueue with the speed listener. In infoReady, the length cached for progress() is getTotalLength, and the value given to updateProgressBar as the current position is getTotalOffset.

The network calls have the same problem. RetrofitClient.getClient() becomes getRetrofit(). The watch-record call becomes addWatchHistory and the post-download call becomes incrementDownloadCount, so they match VideoApiService. I still need to confirm those names and signatures in the interface and client class. The reward step writes through the preferences helper's putInt2. The name is unclear, so I need to check that it really stores an int under "reward_coins". The read side still uses getInt, and the comment asks that the local amount and AppUtils.addPoints stay at 10 together.

The share handlers for Messenger, WhatsApp, the generic chooser and Instagram all call FileProvider.getUriForFile with the authority "external_files". That value has to match the provider's authority in the manifest, which is probably the package-qualified "com.video.status.latest.music.external_files". A mismatch makes getUriForFile fail, so every share of an already-downloaded file would crash. I could read the authority from the package name at runtime. A literal string keeps it greppable against the manifest, though, and I'll update the comment that names the authority. The file path, "<videoId>VID.mp4" under "Full Screen Video Status", stays the same as the one downloadVideo writes. The comments require the two to agree.

Some behaviour I leave alone and should not rely on. The add-watch-history call still runs on every onCreate and ignores its result. The downloaded branch of the first handler still calls downloadVideo(1). totalLengthText stays null until infoReady runs. The fixed "abcdef123456" argument is passed through unchanged. Other files get the same treatment, including the image loader, the drawer types, the fragments package and the Retrofit Response import, so this file is not the only one blocking the build.

A Robolectric test should pin down the behaviour. Once the VideoView reports prepared, the spinner and thumbnail are gone and playback has started. The reward countdown only begins after that, and when it finishes "reward_coins" has gone up by 10 and the toast has shown. The watch-history request reaches the stub server with the video id. After a completed download, the database row exists, the download-count request is sent, and the file has the expected name. Each share intent carries a content URI under the package-qualified authority and targets the right package. When Messenger or WhatsApp is missing, the install toast appears instead.